The tab setup in SearchActivity is hard to read. Each of the five search tabs (all, location, activity, service, people) copies mTabLayout into its own numbered local (tabLayout, tabLayout2 and so on) just to call newTab and addTab on it. The custom-view loop also casts the inflated view to CustomRegularTextView, which setCustomView does not need. That cast keeps an otherwise unused import in the file. I want this tidied so the tab construction reads plainly, while behaviour stays exactly the same: the same tab order, the same labels and the same custom views. The same cleanup should apply to the tab setup and tab views in SystemDetailsActivity.

Right now onCreate builds the search tabs in five nearly identical blocks. Each block reads this.mTabLayout into a fresh local, calls newTab on it, sets the text from a StringIds label and adds the tab back through that same local. The locals are all aliases of one field and are never reassigned, so they add nothing and make the code look as though five different layouts are involved. Later, once the selection listener exists, a loop over getTabCount inflates LayoutIds.custom_text for each tab and casts the result to CustomRegularTextView before passing it to setCustomView. setCustomView accepts a plain View, so the cast is redundant. It is also the only reason the CustomRegularTextView import is in the file.

My plan is to call this.mTabLayout directly in each block and drop the cast, along with the import that becomes unused. I'm deliberately not folding the five blocks into a loop over an array of string ids. That would be tidier, but the comment above them ties the selection listener to positions 0 to 4 in this exact order. Keeping each block explicit means the order is visible and nothing about it changes. I'm also leaving alone where the custom views are attached and the manual styling of tab 0. The comments explain that tab 0 is selected before the listener is registered and before it has a custom view, so that sequencing matters and stays as it is.

The behaviour has to be identical. Each tab is still created from and added to the same TabLayout instance, in the same order, with the same labels. Each tab still gets its own freshly inflated view. The one thing I lose is an early ClassCastException if custom_text ever stopped inflating to a CustomRegularTextView. Any code that later pulls the custom view back out and casts it probably still depends on that layout's root type, so that part needs a look. SystemDetailsActivity has the same pattern: an alias of mTabLayout in its tab loop, and a cast on findViewById in createTabView. findViewById is generic, so that cast can go as well. Its addTab(tab, selected) call and the getTabAt(i) lookup stay as they are.

A test should check that after onCreate the TabLayout has five tabs, in the order all, location, activity, service, people. Each tab should have a non-null custom view, and no two tabs should share the same view instance. It should also confirm that tab 0 is selected with its selected style applied. For SystemDetailsActivity, a test should check that only the first tab is selected and that each header's tv_title shows the matching status.